The Activities class inside GetActivityInfoResponse is Parcelable but cannot actually write itself into a Parcel. Instances need to survive being passed through Parcels, for example between components, with po and every activity list intact. The result must be readable again by the class's CREATOR.

Activities carries a po object and a long set of typed activity lists, from nothing and chatMessage through newDeviceRegistered. Its CREATOR is an ActivitiesCreator. Writing it out is the missing piece, so any attempt to parcel it fails or loses the data. I am writing the data in the same layout the creator presumably expects: po first as a parcelable, then each list in constructor order, each as its size followed by every record's own writeToParcel. I still need to look at ActivitiesCreator and confirm it reads exactly this way, with readParcelable for po and a count-prefixed loop per list. Any difference in order or framing would quietly corrupt every field after it.

I could write forty-odd near-identical blocks, but gathering the lists with listOf and looping keeps the order in one visible place, so it is easy to check against the constructor. An empty list simply writes a size of zero. I am also assuming each element type has a writeToParcel that matches how it is read back, and that needs checking too. A test should build an Activities with a non-null po and distinct, non-empty contents in several lists, including the first and last. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every list and po are equal to the originals.